The view binding classes for the goods dialogs, DialogGoodsMoreBinding among them, do not build against the official AndroidX view binding library. They import ViewBinding and a lookup helper from a bare viewbinding package that the project does not provide as AndroidX does. Similar bindings in the help, sim FAQ and system info modules have the same problem. Each of these classes should use the standard AndroidX ViewBinding interface and its supported child-lookup call. Then they compile, stay consistent with one another, and behave the way the rest of the Android toolchain expects.

Right now DialogGoodsMoreBinding implements viewbinding.ViewBinding and resolves each child through ViewFinder.findRequiredView(rootView, id). It casts the result to LinearLayout, AppCompatTextView, TextView or ImageView and breaks out of the missingId block on null. Before each lookup the id is set, so the error after the block names the first view that is absent. The package and helper are not the AndroidX ones. A name like findRequiredView also suggests the helper might throw on its own rather than return null, and the null checks depend on it returning null. I want ViewBinding from androidx.viewbinding and the lookup done through ViewBindings.findChildViewById. That method returns null for a missing child, which matches the existing break-on-null flow exactly.

I am keeping the labelled-block structure, the id bookkeeping and the explicit casts as they are. This class only needs a different import and a different lookup call. A view present under one of these ids but of another type still throws ClassCastException, as the comment says about the two AppCompatTextView buttons. Other binding classes use varied package names (binding, bindings, viewbinding) and helper names (findRequiredView, findViewById, findChildViewById), and I am moving those to the same AndroidX API. ItemSimFaqBinding also uses R.ViewIds, which should become R.id. The module build files probably need viewBinding enabled or the androidx.viewbinding dependency added, and any remaining references to the old packages elsewhere still need a look.

A test should inflate the layout and bind it to check that every field is populated. It should also bind a root that lacks one of these ids and check that the resulting error names that id.